The base test class leaks the logged-in user between tests. The user controller keeps the user it loaded earlier, so a test that logs in as a different mobile, or expects no user, still sees a stale one. Each test needs a clean, current user state.

In the base test class, startServer brings up a StubServer and points OkHttpUtils at it, and loginAs builds a user from the stub server's data and saves it with SharedPreferenceUtils.saveUserInfo. UserController is a singleton reached through getInstance, and it probably caches the app user once it has read it. In that case it keeps the first user it saw for every later test in the same JVM, and even within one test it keeps a user it read before loginAs wrote a new one to preferences. Changing the preferences alone does not change what the controller returns.

I clear the cache at two points, at the start of startServer and right after loginAs saves the user, so the next read comes from preferences. I still need to check that resetAppUser exists on UserController and only drops the cached user without touching preferences; adding it is probably one of the other changes. The tests should confirm that logging in as two different mobiles in turn gives the second user, and that a new test starts with no user held over.